The layer touch handler, which handles one-finger drags, two-finger scale and rotate, and taps, talks to its two-finger gesture detector through single-letter names such as `b`, `c`, `r`, `s`, `t`, `q`, `o` and `p`. The detector and span-vector classes have names like `a_2` and `b_2`. The pointer-tracking state machine is hard to follow, and one wrong letter can quietly break gestures. I want the detector, its state, its callbacks and the span vector to have descriptive names. Gesture behaviour must stay exactly the same.

Today `LayerTouchListener` keeps a `ui.a_2` as `transformGesture` and drives most of its state from `handleTransformGesture`. It flips `b` to mark a running gesture and stores a snapshot event in `c`. It tracks two pointer ids in `r` and `s`, along with a flag `t`, and skips events while `q` is set. It calls `c()` to reset, `d(view, event)` to measure, and the static `a(id, index, event)` to find another pointer. It reports through `a.a`, `a.b` and `a.c` on a listener subclass of `ui.a_2.b_2`. `TransformListener` reads `b()`, `e`, `f` and `g` to turn totals into deltas. The logic is sound, but every line needs a lookup to understand it.

The clearest mapping comes from what each member does at its call sites. `b` becomes `inProgress`, the `c` field `previousEvent`, `r` and `s` `firstPointerId` and `secondPointerId`, and `t` `firstPointerDownLast`. `q` becomes `invalidGesture`, `o` and `p` `currentPressure` and `previousPressure`, `e` `currentSpanVector`, and `f` and `g` `focusX` and `focusY`. The methods become `reset`, `measure`, `getScaleFactor` and `findOtherPointerIndex`. The listener callbacks become `onTransformBegin`, `onTransformEnd` and `onTransform`, under `OnTransformGestureListener`. The classes themselves become `TransformGestureDetector` and `SpanVector`.

I could go further and move the state machine out of `handleTransformGesture` into the detector, since it already owns `reset` and `measure`. That is a behavioural refactor, though, and hard to review next to a rename. For now I keep the fields public and keep the handler doing the driving. That way each renamed line matches the old one token for token.

The risky part is collisions. `b` is both the boolean and the `b()` scale-factor method. `c` is the snapshot field, the `c()` reset, and the listener's update callback `a.c`. `a` is both the listener field and the static helper. I have to resolve each one by the way it is used, not by a global replace.

Marking the overrides in `TransformListener` with `@Override` helps here. If a callback name doesn't match the new base class, compilation fails instead of the method silently never being called. I also rewrite the comments that point at fields by letter, such as the notes on `detector.q` and `detector.e`, so they name the new fields.

Beyond this file, the detector and span vector need to exist under their new names in `ui`. Any other users of `ui.a_2` or `ui.b_2` probably need updating too, and that still needs a look.

A test should confirm the behaviour is unchanged. A second finger going down should start a gesture and call begin. Moves should report `dScale` as a factor around 1 and report focus deltas. One-finger drags should be suppressed while `inProgress` is set. A third finger should end the gesture and restart it with a new pair. Lifting a tracked finger among three should swap in a replacement. Lifting down to one finger should set the focus to the remaining finger before end, so the drag continues from there.